Across the code, many comments start with labels like "Helper B1:", "Helper B3:", "Helper D:", "Helper T:" and "Helper F8:". These tags point to nothing a reader can look up. The same tag is reused in unrelated files for unrelated things, so "Helper T" marks both a lecture info dialog and a dark-theme check. The labels add noise and suggest a grouping that does not exist. The comments should keep their descriptions and drop the meaningless prefixes, so each one reads on its own.

In this object the comments on the pager helper, the "switch lecture?" open step `A`, the choose-playlist screen, and both forms of the lecture info dialog `c` all begin with a "Helper X:" tag. The text after the colon already says what the function is: the main screen's tab pager, the confirm's open step, the ChoosePlaylist/{ids} route, the dialog and its compiled form in LectureUiUtils.lectureCard. The tag carries no information. It is also inconsistent. One comment is lowercase "helper B3", and letters like T and F8 recur in other files with different meanings, so a reader who searches for "Helper F8" hits unrelated code.

Renumbering the tags or building a shared index would only keep a scheme nobody uses. Deleting the prefix is the smallest fix and leaves every description intact. I strip just the label and capitalise the first word that remains, for example "The main screen's tab pager." and "The lecture info dialog…". I keep the KDoc blocks below these comments and all code unchanged, so behaviour, signatures and JvmName annotations stay the same.

The same pattern runs through many other files, including other `b_2`, `G_2`, `a_2` and `d_2` objects, `AlphaModifier`, `Cards`, `CommonUtils2`, `Playback` and the `DateTimeUtils` extensions. Those get the same treatment so no stray tag is left behind. Where a comment wraps onto a second line, as in `CommonUtils2`, only the first line changes. This is comment-only, so no test is needed beyond the build still compiling. A search for "Helper " followed by a letter afterwards should confirm none remain.